The binding class for the user comment list fragment layout refers to resources through `com.st.main.R$id` and `com.st.main.R$layout`. Those are not names that Java source can import or reference, so the class does not compile and the screen cannot be built. The class should refer to its layout and view ids the normal way through the module's `R` class. Sibling binding classes have the same problem and should be fixed the same way.

Right now `MainFragmentUserCommentListBinding` imports `R$id` and `R$layout` from `com.st.main`. It uses them to inflate `main_fragment_user_comment_list` and to look up `loadFrameLayout`, `mainLl`, `recyclerView` and `refreshLayout` in `bind`. Nested resource classes are reached from source as `R.id` and `R.layout`. The `$` form is unclear in source and probably does not resolve, so the fix is a single import of `com.st.main.R` with every reference written as `R.layout.…` or `R.id.…`.

I could import `com.st.main.R.id` and `com.st.main.R.layout` directly and keep bare `id.` and `layout.` prefixes. But the local variable named `id` in `bind` would shadow that, so qualifying through `R` is clearer and avoids the clash. The `missingId` lookups, the null checks and the `attachToParent` handling stay as they are; only the resource references move. `MainFragmentTypeBinding` and `MainFragmentUserCommentBinding` carry the same imports and need the same treatment. Other binding classes probably do too and still need a check. The test here is mostly compilation. A quick inflate-and-bind of this layout should also return a non-null binding, which confirms that each id still matches a view in the XML.